The ray-trace helper that every caller uses to find the block or entity a player is looking at has an unclear, numbered name. That makes call sites harder to read and the class harder to find. It should get a descriptive name that says it traces from a player, with unchanged behaviour everywhere it is used.

Today PlayerUtils.entityInFront builds a trace with RayTrace2.create(player, distance, 0.02D). It returns the entity only when trace(TraceTarget.ENTITY) succeeds and hasHitEntity() is true, and null otherwise. Other callers use the same class in two ways: the constructor (new RayTrace2(player, distance)) and the static create factory. These include ParticleTrailAction, ItemEventListener, PlayerFilter, RayDamageAction and FurnitureItem.getTargetedFurniture. The "2" suffix says nothing about what the class does, and every trace here starts from a player, so PlayerRayTrace describes it well.

I am renaming the class, not adding a new one beside it. Keeping both names would leave two ways to do the same thing. The constructor and create signatures stay the same, and so do trace, hasHit, hasHitEntity, hasHitBlock, getHitLocation and setDisabled, so each call site only needs its type name and import changed. I still need to check the rest of the project for any remaining references, including files I have not opened yet. No logic changes, so a successful compile is the main check. An existing test of entityInFront, if there is one, should still return null on a miss.